The main-screen test for "returning starts a new session and shows the splash" does not follow the real app flow. It opens the main screen before any session exists and feeds the session tracker a creation event by hand. The tracker is also tied to whichever App the first test in the run created. The test should instead open the main screen inside a running session with an interstitial cached. The user then leaves and comes back, and the splash must appear, so the test guards what users actually see.

Today the test resets AdsManager, opens MainAdsActivity right away, sets consent, waits for the ad provider to become ready, then ends the session and calls onActivityCreated and onActivityResumed on the SessionTracker itself. That hand-fed creation call stands in for lifecycle events the tracker should see on its own. The SDK starts once per JVM, so the tracker is registered for lifecycle callbacks only on the first test's App. Later tests run with a different App.getInstance() that the tracker never hears from. I will register the tracker on the current App only when it differs from AppContext.INSTANCE.requireApplication(). That avoids registering it twice on the App it already follows. Then the real activity creation reaches it, and I can drop the manual onActivityCreated call.

For ordering, I set consent first. Then I end any leftover session and put the tracker into a running session with setSessionState(101) before opening the main screen. I still need to check exactly what that state value means to the tracker. After the provider is ready I assert isReady() outright, so a timeout shows up as a clear failure and not as a confusing splash check. The return visit stays as endSessionNow plus onActivityResumed, and the test pins down that the "SPLASH" fragment is present afterwards.